The view-cache lookup in SettingFragmentSoft, and in the other fragments that carry the same helper, uses meaningless names like i2 and view2. That makes the method hard to read and review. Readable names are wanted, and behaviour must stay exactly as it is.

_$_findCachedViewById creates the cachedViews map if it is null. It returns a cached view when one exists. Otherwise it asks getView() for the root, returns null if there is none, and calls findViewById on the root. The result goes into the map, even if it is null, and is returned. The names i2 and view2 say nothing about their roles. I'm renaming the parameter to viewId and the fragment's root view to root. I'm leaving findViewById and view alone because they already read clearly. Since this is a pure rename, I'm not restructuring anything: no putIfAbsent, no change to how null results are cached, no change to when the map is created.

The same helper appears in SettingFragmentSoftRefreshDistance, SettingFragmentMain, WebFragment, CitySelectionFragment and SettingFragmentSoftAboutUs. I'm renaming it the same way everywhere, keeping each class's own map field (cachedViews or _$_findViewCache). No test should need to change. The existing behaviour should still hold: a repeated lookup returns the same cached instance, and a missing root returns null.